When playback fails, the VOD player (and the TV player) restarts the stream at once. If the server is down, this means an immediate, repeated retry against it. Both players should wait a few seconds after an error before trying again.

Today onPlayerError in VodPlayerPageViewModel calls player.prepare() and sets playWhenReady at once, inside the error callback. Against a dead server that means the player goes straight back to buffering and probably fails again right away, hammering the stream. The retry flag logic stays as it is. isRetryPending is still checked after the restart is scheduled, and the flag is still set in a coroutine that takes effect after the callback returns, so onPlaybackStateChanged keeps treating non-ready states as errors afterwards.

I launch the restart in viewModelScope behind delay(RETRY_DELAY_MS). That scope ties the pending retry to the view model's lifetime. The constant sits next to the other helpers shared by both players, and TvPlayerPageViewModel gets the same treatment so the two stay consistent. I update the comment to name the delay. The test with the server down should check that when the error state shows, the player is still in STATE_IDLE, not already re-preparing.